The loading dialog fragment and several sibling dialogs look up their layout and view IDs through a separate `AppResources` holder class instead of the app's own generated resource class. Resources should resolve through the app's standard `R` so they stay correct as resources change.

Right now `LoadingDialogFragment` gets its layout from `AppResources.layout.pub_identify_4_dialog_fragment_transfrom_loading`. It finds its progress bar via `AppResources.id.pb_rare_index`. The same `AppResources` indirection shows up across the dialog classes, under several package paths: `checkin2`, `checkin3`, and a `module.checkin2` variant. That scatters resource lookup across holders that probably duplicate or alias the real generated IDs. I want every dialog to reference `com.scan.swiftscan.R` directly. That gives one source of truth that the build regenerates.

The simplest consistent approach is to swap the import and replace each `AppResources.` prefix with `R.`, keeping the resource names identical. I'm not renaming or merging layouts, because that would widen the change for no gain. The sibling dialogs need the same treatment. Once nothing references the holder classes, they may be removable, but that needs a check. I also need to confirm that every name, such as `pb_rare_index`, actually exists in the app's resources. A test should inflate each dialog and assert that the expected view, for example the progress bar, is found and not null.